The creation detail screen has fallen out of step with the code around it. Its loading, error and success states, its jump to the journal after auto-captioning, and its WeChat share listener all refer to older names. Sharing reports only success or failure, so any outcome that is not a success, such as a cancelled share, shows "分享失败" to the user. The outcome I want: the screen builds against the current state, route and share APIs again. Share outcomes that are neither success nor error should quietly clear the status dialog rather than report a failure. The input-image thumbnail and the share helper should also be usable from elsewhere in the module, so the input image list can draw the same thumbnails.

Today `CreationDetailScreen` branches on `CreationDetailUiState.Loading`, `Error` and `Success`. It navigates to `Route.Journal.route` after saving the auto-caption flag, and it collects `weChatShareManager.shareResult` as a Boolean. Anything false becomes `OperationStatus.Error` with "分享失败". The state type, the route and the share manager's API have all moved on. The detail state is now `DetailState`, the diary destination is `Route.DiaryRoute.INSTANCE.path`, and the manager exposes `shareResultFlow` emitting a `WeChatShareResult`. The screen has to follow all of these. Renaming the types alone is not the real need, though. With a Boolean, a cancel or any other non-success was folded into failure, and the richer result type lets me stop doing that.

In the collector I map `WeChatShareResult.Success` to Success with "分享成功" and `WeChatShareResult.Error` to Error with "分享失败". Every other result sets `OperationStatus.Idle` with an empty message. I choose an explicit fall-through rather than listing cases, so new result kinds default to clearing the dialog instead of claiming failure. One edge stays as it is. Share callbacks also write the same status, so whichever result arrives last still wins. An Idle result arriving after a callback's Success would now hide it, so that ordering needs a look.

The error branch keeps its explicit cast, now to `DetailState.Error`. `uiState` is a delegated property, and Kotlin cannot smart-cast it inside the `when`. The Success branch still draws nothing while `task` is null. The `auto_caption_enabled` flag is written just before the navigation, as before; only the target route changes.

`InputImageThumbnail` goes from private to internal, because the input image list now calls it in place of `ImageItem`. That list still casts each item to String and passes the index to its click callback. `shareToWeChat` also becomes internal. The detail page's menu, delete and share parts probably call it from outside this file now. A test should pin down the mapping: Success shows the success message, Error shows the failure message, and any other result leaves the dialog Idle with no text. A navigation check should confirm that the auto-caption action lands on the diary path.